Tests that run one after another in the same Robolectric sandbox inherit a login left by an earlier test. A stored user id and login type make Ying.login() sign in again by token instead of showing the account chooser. The LoginManager "logged in" flag also survives into later tests. Today each test class clears this by hand in its own way, and a few use a special logged-out start. This is easy to forget and drifts between classes. Every game start in the test host should begin with nobody logged in, so tests behave as on a first start.

GameHost.start() starts the fake server if it has not been started yet and clears its requests. It then nulls the static prefs field of LocalStorage through reflection to imitate a fresh install. Next it sets the android id, creates the game Activity and runs YingSDKProxyApplication.onProxyCreate(). None of this clears the session. So startLoggedOut() wraps startAndInit() and blanks the user id and login type in UserSpStore. The test classes work around the gap separately. PayTest, AdvertPluginTest, BindAndLimitTest and RegisterTest blank UserSpStore in their own helpers or setup. FloatBallTest and RedPacketTest reset LoginManager's private loggedIn field through reflection. Some tests need both the stored session and the flag cleared, and none of them gets that by default.

I want start() itself to guarantee the logged-out state. After onProxyCreate() has run, it will blank the user id and login type and set loggedIn to false on the LoginManager instance. Doing it after the Application hook matters, because that hook probably restores stored state. Since startAndInit() calls start(), the init path is covered too, so startLoggedOut() goes away and its callers use startAndInit(). I am dropping the LocalStorage prefs reset. Clearing the session fields says exactly what the tests depend on, which beats wiping a private field that stands in for "fresh install". Other stored values keep being set where a test cares, as BindAndLimitTest does with setNoTips(false).

The per-test clearing and the reflection on loggedIn then come out of the test classes. In PayTest's logged-out step, the reflection is replaced by Ying.logout(false). That only holds if logout now clears the flag, so it needs a check. Tests should confirm that Ying.login() after any start shows the LoginDialog chooser even when an earlier test logged in. They should also confirm that showFloatWindow() and showRedPacket show nothing before a login.